The application-wide AppSettings instance on ApplicationRcf is called `core`. The name hides what it holds, so code such as `ApplicationRcf.core.deviceAddress` reads as if it touched some engine object. It should be called `settings` everywhere it is used. Behaviour must not change.

ApplicationRcf keeps one static AppSettings, loaded in onCreate, under the name `core`. DeviceConnection reads `disconnectTimeoutMinutes` from it to delay the switch to offline. It also reads `deviceAddress` from it when building the OscSender on port 8000. The name suggests a central engine object, not a bag of user preferences. CommandDispatcher already works around this by assigning it to a local variable named `settings`. I'll rename the static field itself rather than add an alias or a getter. An alias would leave two names for one object, and the field is plain static access everywhere.

Because it is a pure rename, every reference has to move at once, or the build breaks. That covers DeviceConnection's two uses, CommandDispatcher, ConnectView's `connect` call and `mixerIp` read, and the assertions in ConnectJobsTest. I should search the project for any other `ApplicationRcf.core` use that still needs a look. No logic changes. The existing connect and disconnect-timeout tests, updated to the new name, should still pass unchanged.